Level37 names several variables in ways that no longer match what they hold, and this makes the level harder to read and maintain. The grid letters are kept in a list called "sprites", yet they are Text labels. Each grid line is held in a variable named "sprite". The localized word written into the grid is called "mark". Please rename these so each name says what the value actually is. Behaviour, layout and the grid contents must stay exactly the same. The aim is naming that agrees with the other levels, which are getting similar cleanup.

Level37 builds a letter grid. Each cell is a Text made in the method that adds letters, attached to the last child of the scene, and stored in a field named letterSprites. centerGrid reads the last entry of that list to work out the grid's extent and shifts every entry by offsetX and offsetY. drawGridLines takes the first entry as its origin, then draws nbLetter + 1 horizontal Lines and nbWord + 1 vertical Lines. Each Line sits in a local named sprite. fillLayer1 and fillLayer2 load a localized string into a local called mark and write its characters into the letter rows at listed GridPositions.

None of this is a bug. The names simply mislead. Nothing in these paths is a Sprite: the list holds Text, and the drawing loops hold Line. "mark" hides that the string is the word laid along a layer picture's path, and the comments above both fill methods already call it "the localized word". Someone reading centerGrid or drawGridLines could reasonably expect texture-backed sprites and wonder where their regions come from. The levels changing alongside this one make the same sort of fix: Level28 uses letterLabels for its letter Text list, and Level40 and Level23 swap short or vague names for descriptive ones. So letterLabels is the natural name here, and it keeps the project consistent.

I rename the field to letterLabels, the loop variable in centerGrid to letterLabel, the first entry in drawGridLines to firstLetter, the Line locals to line, and mark to word in both fill methods. I could instead retype the list or the locals as more general types, but that would change declared types for no gain. Text is already exact, and Entity is what the Line code uses now, so I leave the types alone. Pulling the repeated 35 into a constant is tempting too, but that goes beyond renaming, so I keep this to identifiers only.

The private field can only be reached inside this class, so every use has to be updated together. Any use in other parts of Level37 also needs a look, for example if reset or answer-checking code iterates the list. The compiler will flag any I miss, because the old name stops resolving. The local renames stay inside their methods. In centerGrid I check that the new loop variable name doesn't shadow anything. In drawGridLines, the name line inside each loop body doesn't clash with anything in the method.

No edge cases in behaviour change. centerGrid still assumes the grid is filled before it runs, since it reads size() - 1. The fill methods still index positions.get(i) for every character of the word. That means a localized word longer than its listed positions (at most 15 for layer 1 and 8 for layer 2, per the comments) would still throw, exactly as it does today. This rename does not touch that.

A test should show the refactor is a no-op. With a fixed set of localized strings, the letters array after fillLayer1 and fillLayer2 must match the current output. The label positions after centerGrid must match as well. The count and coordinates of the Lines drawn, nbLetter + 1 horizontal and nbWord + 1 vertical, must stay the same. A successful build plus a visual check of the level on a device is probably the practical minimum.